The help center presenter has a private helper called `hideLoading` that runs when the FAQ request is subscribed to, and it actually shows the progress dialog. Anyone reading the chain is misled about what happens at subscribe time. The name should say what the helper does, and behaviour should not change.

When the FAQ list is fetched, the chain maps results with `FaqVO::createFrom`, applies schedulers, and calls `hideLoading()` in `doOnSubscribe`. That method's only body is `view.showProgressDialog(false)`, so it shows a dialog when loading starts. The name says the opposite. It reads as though the dialog is being dismissed at the very moment loading begins. The `false` argument is unclear to me, but its meaning does not depend on the method name, so I leave the call untouched. `FeedbackPresenter` has the same misnamed helper, so I rename both to `showLoading`.

This is purely a rename, so I keep the method private and keep its body, and update the one call site in the subscribe chain. I considered dropping the helper and inlining the view call into the lambda. Keeping a named helper matches the neighbouring `onLoadFinished` and `showError` style. A test would only need to confirm that subscribing still calls `showProgressDialog(false)` on the view, exactly as before.